The entity classes, GroupFollowersList among them, are annotated for JSON mapping through unclear identifiers (q8.o_2, q8.s_2) rather than the JSON library's own annotations. This makes the models hard to read and to maintain. They should use the library's real, recognizable annotations, and the JSON behavior should stay the same.

GroupFollowersList is marked with @s_2(generateAdapter = true). Each constructor parameter carries @o_2(name = ...), and the names match the property names: userId, userName, phoneNumber, dpUrl, joinDate. These are imported from q8, and those names say nothing about what they are. The parameters and the generateAdapter flag match Moshi's JsonClass and Json annotations, so the plan is to swap to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Every key name and default stays as it is, including phoneNumber = "". Wrapping or aliasing the q8 names would keep the confusion, so I'd rather not. I am assuming the Moshi codegen processor is set up in the build, and that still needs a check.

Many other entities use the same pattern and must move together, or q8 stays in use. Some use the @field: target (PhonePe, PaymentOptions, LowPriceGroups) and some put the annotation on the parameter. I'll keep each site's target as it is. A test should round-trip a GroupFollowersList JSON through the generated adapter. It should also check that a missing phoneNumber falls back to "".